Layout code throughout the sample screens declares its modifier variables with a type called `n_2` from the `x2` package. The values are built from the `k_2.INSTANCE` starting point and the padding, fill and scroll helpers. The name says nothing about what the type is, so anyone reading a column, row or box setup has to look it up before they can follow the code. The type should carry a name that plainly says it is a modifier, and every place that declares such a variable should use that name. What the screens do and how they lay out must stay exactly the same.

Right now each composable body in this file, and in the sample lambda, action-button and compose-lambda classes, builds a modifier chain and stores it in a local typed as `n_2`. The chain starts from `k_2.INSTANCE` and passes through `e_2.f`. Most of the time it then goes through `a_2.u` with the scope value, sometimes through `a_2.v` with a padding such as 16 or 32, and sometimes into `androidx.compose.foundation.a_2.x` with a scroll state from `a_2.v(1, composer)`. This file imports `x2.n_2` next to `x2.k_2`. The sample lambda class writes `x2.n_2` fully qualified, and the compose-lambda class imports it the same way this file does. The code runs correctly; the difficulty is only in reading it.

The cause is the type's name. `n_2` gives no hint that it is the modifier interface that every layout call receives. There are comments throughout, for example on the shared padding value and on which case adds the extra 32. They explain what the chain does, yet the declared type still reads as noise. Renaming the type to say what it is fixes this once for every use. A comment at each declaration would have to be repeated and could drift out of date. Switching the locals to `var` would hide the type rather than clarify it, and the other classes that name the type directly would stay unreadable.

I am keeping the scope narrow on purpose. `k_2`, `a_2.u`, `a_2.v`, `e_2.f` and the foundation `a_2.x` are just as unclear, but renaming them at the same moment would spread the change across far more places and make it harder to check. The modifier type comes up in every layout block, so it gives the most benefit for the least risk. The other names can follow separately.

One trap needs care. The action-button class also uses `l2.n_2` as the composer type. That is a different class that happens to share the short name, so I should touch only `x2.n_2` and leave `l2.n_2`, `d1.l_2` and the rest alone. A blind text replacement of `n_2` would break that file. I also need to check that nothing else called `Modifier` is already imported in the files that switch to the short import. A reflection or unrelated UI type of that name would clash. I probably also need to rename the declaring class in the `x2` package itself, and update any other files that refer to it. Each of those still needs a look.

Apart from the declarations, nothing else moves. Every right-hand side stays the same: the chains, the padding values, the shared `padding` and `spacing` floats feeding both the modifier and `Arrangement.spacedBy`, and the group keys and measure policies around them. Only the declared type on the left changes. For the import-style files that means one import line plus the locals. For the fully qualified files it means the prefix at each declaration.

Because this is a pure rename, the main check is that the whole project compiles with no remaining references to the old modifier type. I also need to confirm that `l2.n_2` and any other class with the same short name are still resolved correctly. For behaviour, the existing screens should render as before. Any layout or screenshot tests for the column, row, box and lazy-row samples should pass unchanged. That would confirm that the padding, spacing and scroll setup still reaches the layouts in the same form.